The chapter-practice chapter list adapter duplicates the collection list adapter line for line. Both show a title and a question count in rows with tv_title and tv_num, and the only differences are the row layout and the map key for the count. The duplicate should go, so a fix to one list does not have to be copied by hand into the other.

Today CollectionAdapter always inflates R.layout.list_item_collection and fills tv_num from the "num" key. ZJLXAdapter is a separate BaseAdapter with the same getCount, getItem, getItemId and getView. Its getView differs only in inflating list_item_zjlx and reading "number". I'd rather not make ZJLXAdapter override getView. That would keep the duplicated body, just one layer down. Instead, CollectionAdapter can store the layout id and count key as fields and use them in getView. A protected constructor takes both, and the existing public constructor delegates with list_item_collection and "num". Existing callers then behave exactly as they do now.

ZJLXAdapter then becomes a thin subclass that passes list_item_zjlx and "number". For that to work, list_item_zjlx must keep ids tv_title and tv_num. Convert-view reuse is unaffected because each adapter instance uses one layout. A test should check that both adapters still show the title and the right count string, including a map that is missing the key.